The note editor and related screens still read default typeface and background settings through an older text-style helper. Every screen should instead take these defaults from the single font configuration component, so new and loaded notes pick up the same values everywhere.

In this activity, `prepareNoteAndLoad` gives a note the typeface from `TextStyleManager.getInstance().getTypeface()` when its own typeface is null, then calls `bindNoteToViews` with the note and a copy. Other screens read and write the same settings: `NoteActionUtils`, `GalleryFragment` and `NoteBgDialog`. While some code uses the old helper, two classes speak for the same preference and can drift apart. I am switching every caller to `FontConfig` instead of keeping `TextStyleManager` as a thin delegating wrapper, because a wrapper would leave two names for one state.

Here the edit is only the import and the single `getTypeface()` call. The null check and the bind call stay as they are, so notes that already have a typeface are untouched. The other files also rename `getStyle`/`saveStyle` to `getSettings`/`saveSettings`, and `getFontPath` becomes `getFontName`. I still need to confirm that `getFontName` returns what `getFontPath` did, since its result goes into `setFontName` on new notes. A test should check two cases: a note with a null typeface gets the configured default, and a note with its own typeface keeps it.